The wizard's vehicle number step is still wired up in an older injector switch, alongside screens like TariffInformationActivity, and opened by a class name looked up at run time. It should instead join the newer injection setup that the speed-up ticket purchase and stop select screens already use. It should keep getting its androidInjector and viewModelFactory exactly as before, with no behaviour change, and get its own text handling for the number field.

In this file, SwitchingInjector handles VehicleNumberWizardActivity as case 18. That case calls buildInjector on the AppInjector and then fills androidInjector and viewModelFactory from buildInjectorCopy and mainViewModelProvider, the same body the TariffInformationActivity case 12 uses. A constructor taking VehicleNumberWizardActivitySubcomponentFactory selects index 18. I am moving the screen to the other SwitchingInjector, which already has a case 3 for SpeedUpTicketPurchaseActivity. There it gets a case 18 with the same three injection steps and a constructor keyed on a tag type, and ActivityInjectorFactory2 dispatches to that constructor. So here I drop case 18, the factory constructor and the import, and leave case 12 intact. Keeping the index at 18 means the SecondInjectorGroup provider, moved into the other AppInjector, still resolves to the right slot. One thing I still need to check is that the FirstInjectorGroup for stopSelectActivity also uses 18. That only works if each group type numbers its own cases, which probably holds.

The old AppInjector's provider field and its builder.f registration go away. Otherwise the class would be registered twice, or would point at a case that no longer exists. BaseWizardActivity can then refer to the class directly instead of calling Class.forName. A test should launch the vehicle number step and check three things: both injected fields are non-null, the confirm button starts disabled and enables once text is typed, and the clear icon shows only while there is text.